The gym workouts formatter is hard to read and maintain. It reaches into workout templates and stat targets through single-letter accessors like k(), e().i() and r().o(). Elapsed time is told apart from plain duration only by a bare number, 6 versus 2. It also leans on unrelated helpers for joining strings, capitalizing labels and looking up resources, and takes its own weight-format type rather than the gym workouts one.

The formatter should use the fitness-session model's named properties, the shared weight format and the app's string resources. Every value, unit and summary it produces must stay the same, and tests should pin that behaviour down.

The formatter works, but you can't tell what most of it does by reading it. In hasNoTargetValues, active time and repetitions read k(), while load, distance and speed read e().i(). A comment exists only to explain that split. buildTemplateSummary flattens segments through r().o(), reads the activity through e(), and chooses between i() and p() for the fields to list. Each field's separator comes from g(). I want to change all of these to the names they actually mean. Active time becomes getValue(), repetitions become statTargetValue, and the others become targetValue.floatValue. Segments come from segmentTree.getFlattenedSegments() and the activity from activity with its names. The field lists become defaultStatFields and orderedStatFields, with field.field and field.fieldSeparator. setFromSegment becomes applySegment.

Duration formatting is the least readable part. formatElapsedTime calls durationFormat.format(seconds, false, 6), while the compact and plain variants pass 2. The only explanation of what that third argument means is a comment. I'd rather call DurationFormat2.formatDuration and state the difference directly. Compact and plain pass returnEmptyDash = false. Elapsed time keeps the default, so a zero elapsed time shows the dash. I still need to confirm that this default matches what 6 produced. Pace formatting goes through PaceSpeedFormat2.formatPace in the same way, in all three places that call it. The null-to-text behaviour around UnitConverter.toPaceSpeed stays as it is, and that converter now needs an explicit import.

Several small helpers should go. The five- and six-digit branches of formatDurationInput use IntHashing.join. That name says nothing about string concatenation, so plain string concatenation is clearer there. The three- and four-digit branches switch from StringFormatter.join to StringFormatter.concat. Label capitalization uses FragmentTransactions.capitalize, which I'll replace with replaceFirstChar and titlecase under Locale.getDefault(). That matches how the summary already uppercases unit labels with the default locale. Resource lookups move from IdRes to R.string. The unexpected-field log message uses type.getName() in place of type.info.name.

The constructor takes the gym workouts WeightFormat from its util package in place of WeightFormat2. Any caller that builds the formatter probably needs a look, because it passes the weight format in directly. The other format types stay as they are.

A few edge cases matter. In hasNoTargetValues with fallbackToDefault set, any non-null value counts as a target, including zero. Without it, zero means no target. That comparison must not shift while the accessors are renamed. formatDurationInput still handles only three to six digits. With seven or more digits no branch matches, so the text stays as typed. The summary's separator trimming still relies on separatorLength being one short of the appended text. When there are no fields it stays 0, so nothing is cut.

Tests should pin down the visible output, using Robolectric with an en-US imperial formatter. A 100 kg load reads "220.5" with unit "lbs". A 5000 m distance in metric reads "5.0". The metric speed unit is "/kph". 3725 seconds of active time reads "1:02:05". A zero repetitions target without labels is empty. For hasNoTargetValues, a zero repetitions target should count as no target without fallback and as a target with fallback. For input formatting, "12345" becomes "1:23:45" and "0:05" stays "0:05". That last case is probably three digits once the colon is ignored. I also need a small TemplateDetails holder that exposes getTemplate(), so that buildTemplateSummary can be exercised.